Two export paths on the compare screen leave the user stuck. When the balance check can't reach the server, nothing visible tells the user, and there is no way to try again. When the file to export can't be read, the export never ends. It stays "in progress" until the user presses Close, so the failure is only reached by stopping it by hand. The wanted behaviour: a network error shows the no-internet dialog with a Retry button, and Retry carries on to the out-of-balance offer once the server answers. An unreadable file ends the export as failed on its own, and the failed screen still offers a bug report. Both paths should be covered end to end through the UI.

The existing flow test for balance only drives `ProcessingViewModel` directly. It calls `startProcessing(MediaType.AUDIO)` and checks the `rewardScreen` fields. That never shows whether anything renders. `RetryDialog` today is only an `isVisible` flag, and as far as I can tell nothing on the compare screen draws it. So a failed balance fetch probably sets the flag and then sits there. I'm giving the dialog a composable `render(onRetry)` built on `ButtonComponents`, with the no-internet title, message and Retry text from `LanguageManager.strings`. `ComparisonScreen` will draw it next to the reward screen. A `retry()` on the view model re-runs the check for the last requested media type. I'd rather test all of this through the screen than through more view-model asserts. The test first points `api.baseUrl` at a port nothing listens on and exports from compare. It waits for `EnglishStrings.noInternetTitle` to appear. Then it points `api.baseUrl` back at the test server and clicks Retry. It expects "Not now" from the out-of-balance offer, the dialog gone, and `userBalance` stored as "0".

The unreadable-file case has two causes. `fetchFileInfo` reports FAILED itself before throwing. Other steps that throw inside `InitializationProcessor` invoke no callback at all. I'm moving the reporting into `InitializationProcessor`'s catch. It calls `onStatus` with FAILED, or CANCELED when the run was cancelled, and then `onFinish`, so every step ends the same way. `fetchFileInfo` then just throws with ffmpeg's reason. The second cause: `DenoiseExporter.status` is a plain `StateFlow`, which the progress view's gates probably read without following. I'm turning it into Compose state that the exporter's coroutine updates from `controller.statusState` while it waits for a terminal status.

The renamed test exports the broken wav with balance credited. It waits for "Done" instead of pressing Close, then expects "Failed!". "Report a bug" should still start an ACTION_SENDTO intent.